The gallery loading task types its media filter with MediaUtils.MediaType2. The gallery preview uses MediaUtils.GalleryFilter for the same value, so the two places disagree on which annotation describes a gallery media type. One annotation should cover both so lint checks hold across them.

LoadGalleryTask keeps an int mediaType, set through its constructor along with a nullable directory and a nullable GalleryLoadListener. Both the field and the constructor parameter carry @MediaUtils.MediaType2. GalleryFilePreviewFragment is being moved so that its filterType field uses @MediaUtils.MediaType instead of @MediaUtils.GalleryFilter. If this task keeps MediaType2, a value passed between the two would be checked against a different IntDef on each side, and lint would warn or miss real mistakes. I'm switching both annotations here to @MediaUtils.MediaType. The int value and the constructor's behaviour stay as they are. The change is only annotation metadata, so nothing happens at runtime.

What still needs a look: whether MediaType2 and GalleryFilter have any other users, and whether MediaType's allowed constants cover every value callers pass to LoadGalleryTask today. If they don't, lint will start flagging those call sites. If the other annotations become unused, they could be removed. A unit test can't catch annotation mismatches, so a lint run over the callers is the check that matters.